Pay results go back to the host app as bare numbers: 6001 for user cancel, 6006 for order failure, 9000 for success, 4000 for unknown error. These literals are repeated across many activities. I want every result code to come from one shared definition, so the codes cannot drift apart between screens and the code reads clearly.

Here in IdentifyActivity, both the title-bar back handler and onBackPressed call PayWomen.setPayResult(false, 6001, "用户取消"). The same literal shows up in LoginActivity, RegisterActivity, SetPasswordActivity, AccountOpenActivity and both PayActivity classes. One of the PayActivity classes also passes 9000, 4000 and 6006 for success, unknown error and order failure. Nothing ties these numbers together, so a typo or a future change to one code would quietly split the screens.

RespBean is the bean the SDK already uses for responses, so I am putting the codes there: ERR_USER_CANCEL, ERR_OK, ERR_FAILURE and errcode_unknown. The numeric values must stay exactly as they are, because callers in host apps probably compare against them. In this file I only import RespBean and swap the two cancel calls. The ordering and the closePage flag stay as they are: in onBackPressed, super.onBackPressed() still runs before the result is set. A test should check that pressing back or the title button still delivers 6001 with "用户取消" to the caller.